When an incoming SMS begins with the verification code, for example "1234 is your code", the receiver fails instead of extracting the code. A code at the very start of the message should be found just like one in the middle, so auto-fill works for these senders.

In onReceive, the loop scans strMsgBody for a digit at index j. When there are more than j + 5 characters, it takes substring(j - 1, j + 5) and accepts the four digits if that slice starts and ends with a space. When the first character is a digit, j is 0 and the start index is -1, which makes substring throw StringIndexOutOfBoundsException. So a message that leads with its code never gets past the first character. I want the start of the message to count as a preceding space. Prepending a single space to the body and taking substring(j, j + 6) does that. For every j > 0 it gives the same six characters as before, and for j = 0 it gives a leading space. I prefer this to a separate branch for j == 0, which would duplicate the startsWith/endsWith check.

I leave the length > j + 5 guard and the trailing-space requirement alone. A code at the very end of the message with no space after it is still not matched. A test should check that "1234 is your code" yields "1234", that a code in the middle like "Your code 5678 here" still yields "5678", and that digits not surrounded by spaces are still skipped.